The app shell's state builder still takes the old inputs: an intro, a device-setup banner flag, and selected and available network types. These no longer match what the shell shows. It should carry the root, the attestation state, whether the new-feature intro shows, the current message for travellers and the overlay messages, so the shell renders the right things.

Today the `AppViewModel.uiState` extension builds `AppUiState` from a root, an `Intro`, a device-setup banner flag, and a selected plus a list of `ScopeHolder` network types. It fills `featureIntroRoot` from the view model's `newFeature`. The shell now needs something else: the attestation state, a flag for whether the new-feature intro shows, the newest unseen message for travellers, and the list of messages it overlays. `AppUiState` is being reshaped to hold these, so the builder has to follow. I keep it as a thin mapping. The shared flow helper combines the five flows and calls this extension, so its parameter order must be root, attestation, show-intro, current message, messages.

The intro itself still comes from the view model, now `newFeatureFlag`, and goes into `newFeature`. That way callers still cannot override it, and the doc comment says so. The new types live in the `unnamed` package and need imports. `currentMessage` may be null, meaning there is no message. Tests should check that each argument lands in its field and that `newFeature` always equals `newFeatureFlag`.